Several resident flows in the property jobs tests are only half covered. Nothing checks that a survey under the "已结束" tab opens its results with the right answer counts. The parking card test types the plate number in by hand instead of picking the resident's car from the car list. The visitor pass test never changes the number of entries, so it always sends 1. The flash box payment test only tries WeChat and never the pay-on-the-spot method. These flows need covering so a regression in any of them shows up. The visitor count popup's divider lines must also keep the layout set in their XML.

Today `PropertyJobsTest` walks each property job in a shallow way. `parkingCardFeeAndPay` writes "粤B12345" straight into `carNumber`, so the car picker behind `choose_car_list_iv` is never used. The visitor pass test chooses doors and fills in name and phone, then checks that `allowableNum` is "1", which is just the default. The flash box test goes through `chooseWeChatOn`, sees the "微信应用还未安装" toast and checks that the order is still unpaid. Nothing tries the other method on that pay screen. The survey menu is opened elsewhere, but its finished tab is never exercised.

I'll add one test and extend three. For surveys, I open "问卷调查", switch to "已结束", and take the second fragment from the support fragment manager. I assert that its list holds two surveys, tap "夏季游泳池开放时间调查", and open the results screen. There I find the row whose label is "C.晚上" and check that its `answer_num` reads "1". Looking the row up by its visible text, rather than by position, keeps the test tied to what the resident sees.

For the parking card, I tap the list icon and open the activity started for result. I pick row 1, because row 0 of that list is a header; the comment records this so nobody "fixes" the index to 0. Then I assert that the plate field now holds "粤B12345". The rest of the test, with its 300元 price, stays as it is, so the fee check now runs on a car that was actually picked.

For the visitor pass, I tap `num`, let the popup settle, and take the latest popup window's content. I tap "2次", then its `ok`, and check that `num` shows "2次". The final assertion on the stored pass then changes from "1" to "2". This is where `VisitorNumberPopup` needs a fix. Each divider is inflated from `common_line` with a null parent, so the root's layout attributes from XML are dropped and the view probably falls back to default params inside the `RadioGroup`. If I inflate with `radioGroup` as the parent and `attachToRoot` false, the params from the XML survive, and the existing `addView` call still does the attaching. Rows and dividers should then lay out the way the layout file describes, and the "2次" option should be reliably tappable.

For the flash box, I change `chooseWeChatOn` to return its `ListView`, so the caller can go on using the same pay screen instead of reopening it. The helper also now asserts that child 0 really is "微信支付" before tapping it. The test then checks that child 1 is "上门付款" and taps it. It asserts that the second `orderPay.json` request carries `payMethod` "4". The next started intent must have the `PROPERTYGAINSSERVICE_FLASHBOX_PRICE` action and the same `orderSid` as the pay intent. Choosing on-the-spot payment does not pay the order, so `payStatus` must still be "0" afterwards. I keep that check after both attempts.

The edge cases are mostly about ordering and indexes. I pick fragment index 1 for the finished tab, row 1 in the car list, and request index 1 for the second payment; each is the second item in its place. Where I can, I confirm each tap target by its visible text, so a reordered list fails loudly instead of tapping the wrong row. The settle times follow what the other popup and pay steps in this class already use.